Removing a connection from the connection set also breaks links that should survive. When I remove one specific connection, or all connections for a node, every wired pair in the set gets unlinked. That includes pairs that are still listed as connected. The node wiring then disagrees with the connection set and circuits silently lose links. Removal should unlink only the nodes of the connections that are actually taken out.

There are four removal methods, all built on the same iterator loop. One matches source, target and both pins. The other three match a node as source, as target, or as either. Each calls iter.remove() when its condition holds. The closing brace of that if comes right after the remove call, though. So the WireableNode unlink block runs for every connection the loop visits, not just the matched ones. Removing a single connection therefore unlinks both ends of every WireableNode-to-WireableNode connection in the set, while those Connection objects stay listed.

The fix is to move the closing brace so the instanceof check and both unlink calls sit inside the match branch, in all four methods. I could instead collect the removed connections first and unlink them in a second pass. That adds state for no gain, because the unlink calls use only the current c, sp/tp or c.sourcePin/c.targetPin. Unlinking right after iter.remove() is fine for the same reason. Non-wireable connections are still just removed without any unlink. A test should build a set with two wired connections, remove one by each method, and check two things. The removed pair is unlinked, and the other pair is still linked at its pins. I still need to check whether other callers rely on the old over-eager unlinking.